Tests that open a settings screen are flaky. When a test pauses the screen, its background polling thread still makes one more pass afterwards. That pass can run into the next test and read that test's values, so tests affect each other. Pausing a settings screen in a test should wait until that thread has really finished.

Right now tearDown calls c.pause().stop().destroy() on every controller. WidgetsTest and NoteListTest each call controller.pause() directly, with a comment saying this ends the polling thread. Pausing only signals the thread. SettingsActivity's mUpdateSettingsThread can still make one more pass after pause returns. That pass probably reads preferences or state that the next test has already set up, which explains the cross-test interference. I'll add a shared static helper, SettingsTest.pause. It calls c.pause() and then polls until the activity's mUpdateSettingsThread field is null, sleeping 50 ms between checks for at most 50 tries, so a stuck thread can't hang the suite. It reads the private field through ReflectionHelpers and does not add a test-only accessor to the activity. That relies on the activity probably clearing the field when the thread exits, which I still need to confirm.

The instanceof check means other controllers in mControllers just pause as before. tearDown becomes throws Exception because of the sleep, and it still swallows RuntimeExceptions. The two other test files switch to the helper. A good check is running those tests back to back and confirming no stale value leaks into the following test.